Disposing a fullscreen ad controller does not properly reset its close synchronizer. It refers to state that does not match what the synchronizer holds. After disposal, no pending close wait, queued close callback or remembered ad events should survive and fire later.

`disposeResources` cancels the controller's scope. It then tries to clear `viewErrorTracker` through `job`, `pendingPayload` and `pendingEvents`, and cancels `viewErrorTracker.scope`. The comment calls this the close synchronizer. `CloseEventSynchronizer` keeps its state in `syncJob`, `onClosed` and `receivedEvents`, and all of them, plus its `scope`, are private. So the controller probably cannot reach the real state, and a stale `onClosed` could still run after disposal. I am widening those members to internal and pointing disposal at them: cancel and null `syncJob`, drop `onClosed`, clear `receivedEvents`, and cancel the scope. I keep the reset in the controller rather than adding a reset method.

The controller's scope builder needs `dependencies.defaultDispatcher.value`, since the dispatcher now seems to be lazily held. The synchronizer's scope moves to `unconfinedDispatcher.value`. Its warning log also needs the renamed `AdInstance` accessors, and those still need checking.

A test should dispose while a close is pending and verify:
- `onClosed` never fires.
- `syncJob` is null.
- `receivedEvents` is empty.
- Both scopes are cancelled.